Only the fixed-price market listing path checks whether a Pokémon or item may be traded at a given price: untradeable, blacklisted, or outside the admin's price limit. The same checks need to apply wherever Pokémon or items change hands for a price, such as auctions and buy orders, so admin rules cannot be sidestepped by moving to another feature. For Pokémon, the refusal should keep giving the same message, including the rule's reason where one exists. Listing behaviour in the market itself should not change.

Right now the Pokémon listing handler in MarketNetwork works out its refusal inline. It finds the first PokemonBlacklistState entry that matches, looks up PokemonPriceLimitState bounds for the Pokémon and currency, and folds everything into one `when`. That `when` covers a non-positive price, `!pokemon.tradeable`, the per-player listing cap, a blacklist hit shown through RuleReasonText.blacklistBlocked, and, last, priceOutOfBounds shown through RuleReasonText.priceLimit. The item handler does the same with ItemBlacklistState and ItemPriceLimitState. The auction and buy-order networks are getting new code that needs these same decisions. Copying the logic into each one would let the rules drift apart.

I'll move the Pokémon rule checks into a top-level function, pokemonRuleRefusal. It takes the server, the Pokémon, the price and the currency, and returns a Component or null. The item checks get a matching itemRuleRefusal. I'm keeping the price and listing-cap checks in the market handler because they are market-specific, and an auction or buy order has its own notion of count and price. The order of checks changes a little. The tradeable check used to come before the listing cap and now comes after it, inside the else branch. So a player at the cap who offers an untradeable Pokémon now gets the cap message first. That seems acceptable, though worth noting. Inside the new function the order stays tradeable, then blacklist, then price bounds, which matches what the old code did.

Next, the auction and buy-order files need to call these functions wherever a Pokémon or item is offered at a price. Tests should check that an untradeable Pokémon is refused, that a blacklisted one is refused with the rule's reason, that prices just inside and just outside the bounds for the requested currency are accepted and refused, and that a Pokémon with no matching rule returns null.